Game event handlers crash when an event names a wifi building (wpid) that the game manager no longer knows, or never knew. This happens for rip equipment add and reduce events and for energy collection. Such events should be ignored quietly instead of raising a null pointer exception. Handling an event for a missing building should leave the rest of the game running.

Right now `onRipEventEquipAdd` and `onRipEventEquipReduce` call `mGameMagr.getWifiBuild(wpid).getRefreshItems()` in one chain. The energy-collect handler also fetches `getWifiBuild(energyCollect.getWpid())` and then goes on to use the result. `getWifiBuild` can evidently return null when the wpid is unknown, probably because the building was removed or an event arrived out of order. When that happens the chained call throws. In the energy path the dereference comes a little further down. A missing building means there is nothing to refresh or charge, so the simplest correct fix is to look up the `Rip` into a local, check it for null, and return early before any work is done. That includes not creating the `RipProp` through `PropFactory`.

I'm not handling this inside `getWifiBuild` with an empty `Rip` object, because callers would then mutate a throwaway object and hide the problem. An explicit check at each call site keeps the behaviour clear. In the energy handler the early `return` sits inside what looks like a nested block, so I still need to confirm it exits only the intended scope. Other callers of `getWifiBuild` probably deserve the same look. Tests should send add, reduce and energy events with an unknown wpid and check that no exception is thrown and that no state changes.